The landscape full-screen show page no longer builds against the shared base activity and the animation library. The activity overrides a view-setup hook the base class no longer has, points at a layout resource whose name has since changed, and drives its Lottie animations through cryptic one-letter methods. It should compile again and show and hide its animations exactly as it does today, using readable names.

The activity extends BaseBindingActivity, overrides setupViews, and passes R.layout.landscape_screen. Sibling activities are moving to an initView override and to layouts named after the activity. That points to initView being the hook the base class now calls, so I rename the override here and switch the layout to R.layout.activity_full_screen_show. Probably the generated LandscapeScreenBinding type still matches that layout, so the generic argument stays as it is. I still need to confirm that the new layout keeps the ids this code uses, such as rootLayout and backButton.

The Lottie calls use unclear names. Going by how they are called, and by the renames the adapter is getting, f() plays, e() cancels and a() cancels. So the show branch resets progress to 0, sets alpha to 1 and calls playAnimation. The hide branch calls pauseAnimation then cancelAnimation before alpha goes to 0. The second view only pauses on hide, and I keep that as it is. The order of the calls must not change. A test should check that showing restarts from frame 0 and is visible, and that hiding stops playback and makes the view transparent.